The Ekipara search-row binding class does not work with the rest of the data-binding code. It imports a `TextBindingAdapter` from `app.adapter` and a `BR` from `app.viewmore`, and it takes `EkiparaSearchType` from the old `viewmore.ekipara` package, which probably no longer matches where that type lives. It also gives no generic way to assign its variables by BR id. The class should build against the standard androidx text adapter and the current packages, and it should accept searchType, icon, text and viewModel through the usual binding variable mechanism.

Right now `executeBindings` pushes the title text through `TextBindingAdapter.setText` whenever either dirty bit in mask `0x14` is set. It also relies on `app.viewmore.BR` for field ids. The sibling bindings I am updating, such as `ImageTextBindingImpl`, `MlpConnectBindingImpl`, `AcknowledgementBindingImpl` and `EkiparaBindingImpl`, are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `res.BR`/`jp.co.evvario.BR` and `commuter.others.ekipara.EkiparaSearchType`. I will make the same moves here so the includes share one type and one adapter. Swapping to `TextViewBindingAdapter.setText` should leave the behaviour as it is: it still sets the text on `titleView` under the same dirty condition. I keep `CustomBindingAdapterKt` and the `EkiparaViewModel` import unchanged.

The piece that is missing is a `setVariable` override. Generic callers such as include propagation, or a `setVariable(BR.x, ...)` call, need it to reach the typed setters. It should map `jp.co.evvario.BR.searchType`, `icon`, `text` and `viewModel` to `setSearchType`, `setIcon`, `setText` and `setViewModel`, cast each value, and return false for any id it does not know. The casts should match the declared variable types: `EkiparaSearchType`, `Drawable`, `String` and `EkiparaViewModel`. `EkiparaBindingImpl` also calls `setTitle` on this include. Whether a `title` BR id needs to be handled here, or whether it reaches `text` by some other route, still needs a look. A test should check that each known id calls its setter and returns true, and that an unknown id returns false and changes nothing.